The task-detail screen hardcodes the back-end host whenever it loads photos of a finished task. A deployment pointed at a different server therefore shows broken images. Photos should load from the configured server address. The presenter base type should also be renamed consistently across the base package.

Today TaskDetailFragment builds every finished-task photo URL from a literal host string prefixed to "QipInsp/". This happens for the selfie, the normal photo and each issue image, in both the Glide load and the showBigImage click handler. The app already has an R.string.server_url resource. So I will add one private helper, photoBase(), that reads that string and appends "QipInsp/". All six call sites will use it. I am not duplicating the lookup at each call site, so the path segment lives in one place. That assumes server_url ends with a slash, which I still need to check.

Alongside this, BasePresenter becomes Presenter in the base package, with start() and BaseView.setPresenter(Presenter). TaskDetailContract's nested Presenter now clashes with the imported name. It has to extend com.renlevo.qipinsp.base.Presenter by its fully qualified name. Every other contract and view that references BasePresenter needs the same update. A test should confirm the image URLs are built from server_url.